The fragments still call adapters and bottom sheets through Java-style setter functions, such as setting bus stops or a continue-click handler. The adapters and sheets now expose these as plain Kotlin properties, so the fragment code should assign them directly. This keeps the UI layer consistent and idiomatic Kotlin, and keeps it compiling against the reworked components.

In BusRideFragment, handleState pushes the ride's stops into the adapter with setBusStops, falling back to an empty list when busRide is null. setupUi registers the stop-click callback through setOnBusStopClicked. The check-in-completed sheet gets its continue action through setOnContinueClick, which pops the back stack. The adapter and the sheet probably now expose busStops, onBusStopClicked and onContinueClick as mutable properties, so I switch to plain assignment. The null fallback stays, so stops from an earlier state still never linger. The lambdas stay the same: one sends OnBusStopSelected to the view model, the other calls popBackStack.

setBusStopsSelection keeps its current call. It takes two nullable bounds, so it does not map onto a single property. The same rename has to happen wherever other screens use these adapters or sheets. NavigationHomeFragment is one such place and uses onContinueClick on its start-checkin sheet. A test should check two things. First, a null ride clears the list. Second, tapping a stop still sends the selection intent.